The view-binding classes, NavigationView_ViewBinding among them, call the required-view lookup helper through the short, unclear names Utils.e and Utils.d. That makes the bindings hard to read and hard to check. They should call the descriptively named helpers instead, with no change in behavior.

Right now NavigationView_ViewBinding fills mHamburgerMenu and navBar with Utils.e(source, id, description, type). That call looks a view up by id and casts it to HamburgerMenu or NavBar. The name e tells a reader nothing. The same pattern shows up across many binding classes, and d is used for the untyped lookup. Some classes, such as GameTrackerView_ViewBinding and IconViewHolder_ViewBinding, already mix in findRequiredView, so the inconsistency is visible. I'll switch each call to findRequiredViewAsType, or to findRequiredView where d was used. I'll keep the same arguments, ids, field descriptions and classes, so the only difference is readability.

It's probably worth checking that Utils really exposes findRequiredViewAsType with the same signature and the same fail-when-missing behavior as e. It's also worth checking whether e and d can go once nothing calls them. This is a sweep across every _ViewBinding class, so I need to find all remaining e and d calls. A test should bind each view against its layout and confirm that the fields are non-null and of the right type, and that a missing id still throws with the field description in the message.